Across the chat code, local variables carry terse or cryptic names such as `cs`, `ms`, `nm` and `IP`, which makes the code hard to read and review. The codebase needs descriptive names throughout so maintainers can follow the logic. Behavior must stay exactly as it is today.

In `MessageStore.getMessages()` the query cursor is named `cs`. It is iterated with `moveToNext`, read by column position into `MessageItem` objects with the time parsed via `Long.parseLong`, and then closed. The name tells a reader nothing. This is part of a wider readability pass: other classes have the same kind of cryptic locals, and the query loop in `ChatHistoryListActivity` uses `cs` for its cursor too, so I'll name cursors `cursor` there as well for consistency.

This is a rename only. I keep the same query, the same column order (type, message, time), the same `"id"` ordering and the same close call. I'm not switching to try-with-resources or adding null checks, because that would change behavior and widen what a reviewer has to check. A test should confirm that `getMessages` still returns items in id order with the same field mapping, and that the project compiles with every reference to the old name gone.